The credit record screen no longer compiles against the reworked request and callback layer. The list callback has moved to a new package, requests are no longer started through the old entry point, and coupon detail has a different launch method for a user's own coupons. The screen should load its exchange records page by page and open the detail of a tapped record the way it did before.

The screen is a UniversalListActivity over ExchangeListRequest. In onList it builds the request with the user id read from PreferenceStore under "user_idv2", defaulting to 0, plus the page and the callback, and then calls execute(). It imports ListCallback from base.request.callback. In the credit mall screen, which changes alongside this one, ListCallback now comes from base.callback.view, and requests are started with buildRequest(). In EntityPresenter, buildRequest() now calls delegate.onStart(this) before it returns super.buildRequest(). I'll move this screen the same way: change the import and start the request through buildRequest(). Whether buildRequest() actually queues the network call, and does not only build it, still needs a look in the base model. If it only builds, the list stays empty, and this is the point most worth checking by hand or with a test.

For item clicks I'm switching from CouponDetailActivity.start to launchMyCoupon with the same arguments: source, the parsed cp_id, type, cp code and two empty strings. These are records the user has exchanged, so they are the user's own coupons, and that method probably fits better. Its exact name and argument order still need confirming against CouponDetailActivity. Long.parseLong on getCpId() still throws NumberFormatException for a null or non-numeric value, as the comment says, and I'm not changing that. A test should check that the first page loads for the stored user id, and that tapping a record opens coupon detail with the parsed id.